The settings screen reads the engine router through its own registry holder, while other screens use different holders for the same engine state. The settings toggle and the navigation banner should draw on one shared source, so that engine availability reads the same everywhere.

Right now SettingsContent fetches the lazy router from EngineRegistry.engineRouter. It casts the value to EngineRouter and checks whether fullEngine holds a non-null MediaEngine, and that check enables the quality SwitchRow. Other screens reach the same state through different holders: app.services.ServiceLocator in one file, GlobalStateKt.globalState in another. So several singletons can drift apart, and the switch may disagree with the banner about whether an engine is present. I am consolidating on a single ServiceLocator in the locator package. Here that means swapping the import and the field access. The types stay the same: a w8.n_2 lazy router that resolves to EngineRouter.

The viewModel.getClass() null guard keeps its place, so a null view model still throws before the locator is touched. The SwitchRow call is otherwise unchanged. The other screens move to the same locator in step. I still need to check that EngineRegistry has no remaining users before I drop it. A test should pin down that the switch is enabled exactly when the shared locator's router holds a non-null fullEngine.